The customer label screen's tab listener is written against single-letter TabLayout names (the listener type TabLayout.c, its methods a, b and c, TabLayout.f and d()) instead of the support library's public API. Meanwhile the activity uses TabLayout.Tab and getPosition(). The listener should use the real listener interface and tab type so the screen compiles and tab switching keeps working.

Today CustomerLabelTabListener implements TabLayout.c. a() always forwards to activity.switchTab with (true, false). b() and c() do nothing when tab.d() is 0 and otherwise call switchTab with (false, false) and (true, true). The activity is moving to named API: switchTab takes a TabLayout.Tab and switches on getPosition(), and initTabs registers the listener through addOnTabSelectedListener. The unclear single-letter names no longer line up with what the activity passes or expects. So I map a, b and c onto onTabSelected, onTabUnselected and onTabReselected, change the parameter to TabLayout.Tab, and use getPosition() where d() was. I also reword the class comment in those terms.

Behaviour must stay the same. Selection always calls switchTab, and the two flag pairs stay exactly as they are. The position-0 guard stays on unselect and reselect, since tab 0 has no sort direction. Other listeners being converted, such as ShopTabSelectedListener, still need a look to confirm they end up consistent with the interface. A test should check that reselecting tab 0 does nothing and that reselecting tab 1 calls switchTab with true, true.